The drawing manager calls DictStore through the unclear names remove3 and count, which read poorly and do not match the usual collection vocabulary. The map should be used through conventional remove and size names, so the code is easier to read and keeps building once the store's API is tidied up.

DrawingManager uses DictStore in three places. removeShape calls remove3(key) on the map for a region. sortedShapes sizes a new ArrayList from count(). The final emptiness check compares mainDrawing.count() and sheetDrawing.count() against zero. The name remove3 is unclear, and count diverges from the size/remove naming that Java collections use. I want DictStore to expose remove and size. Every caller then has to switch, and this file is one of those callers.

Behaviour should not change. remove(key) must drop the same entry that remove3 did, and size() must return the same element count. The check for "> 0" and the ArrayList capacity stay as they are. I also need to look at the DictStore class itself and at any other callers that still use the old names. A test should confirm that removeShape really removes the entry and that the emptiness check returns false for empty maps and true when either map holds a shape.